In PrizeScene, the per-level prize values are held in a field called `items`, even though they come from `userInfo.getAmounts()` and are prize amounts. The helper that builds the amount label takes an `itemID` that is really a level number. The coin-pick classes also name their scene argument `demoBaseScene`. Please rename these so the code says what the values mean, without changing behaviour.

PrizeScene reads `userInfo.getAmounts()` once, at field initialisation, into a list named `items`. `createAmountText` then looks up `items.get(itemID - 1)`, and PrizeAwardTask reaches into `owner.owner.items` with `currentLevel - 1`. So the list is indexed by level, and its entries are amounts. The names `items` and `itemID` hide that, and they are easy to mix up with the real `PlayerInfo item` fields elsewhere. I'm renaming the field to `amounts` and the parameter to `level`, matching the getter. That is better than adding a comment explaining what `items` means. I also update the three Javadoc comments that name the field, and I leave the field initialisation order alone.

Because PrizeAwardTask reads the package-visible field directly, it has to change along with the rename. Other users of `items` probably need a search too. While I'm at it, ShareTask and CoinPickButton take a `CoinPickScene` named `demoBaseScene`, so I'll call it `scene`. This is a pure rename. The thing a test or check should hold fixed is that, for levels 1..7, the amount shown on the board and the amount awarded are still `getAmounts().get(level - 1)`.